The safety screens read the trip manifest in several places: emergency contacts, rally points and safety cards. Each read carries explicit casts that say nothing the declared types don't already say. Casting the manifest flow's current value to Manifest, and casting a JSON object lookup to JsonElement, adds clutter and hides where the types actually come from. The same noise shows up in other screens that read the manifest or JSON fields. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same, including the fallback paths when data is missing or malformed.

Today each of the three remembered blocks in SafetyScreens reads AppContainer.getTrips().getManifestFlow().getValue() and casts the result to Manifest. It then takes value4.content as a JsonObject and casts the lookup for "emergency_contacts", "rally_points" or "safety_cards" to JsonElement. The flow's value is probably already typed as Manifest, and a JsonObject lookup already yields a JsonElement. That would make both casts no-ops that only add visual weight. The surrounding null checks on value4, jsonObject and jsonElement, and the try around the decode with ServiceHolder.primaryHolder, do the real work. They stay as they are.

The fix is to drop the casts and leave the declarations typed. I don't want to restructure the null-check chain or switch to a different accessor. The goal is a purely cosmetic cleanup that can't shift behaviour. One thing I need to confirm first is that getManifestFlow() really exposes a flow typed on Manifest. If it's raw or wildcarded, removing the cast won't compile, so I'll let the compiler tell me. For the same reason, I'm leaving the casts where the code reads the collected manifestState value, since those may not be typed that precisely. The edge cases don't change: a null manifest, null content, a missing key, or a decode failure all still lead to the same fallback.

The same pattern appears elsewhere, and I'll clean it up in the same pass. That covers the manifest read and the "pois" lookup in PredictionsScreen, the "wildlife" and "scavenger_items" reads in FieldNotesScreen, and PackingListMapper's manifest read. It also covers the "list_id" and "id" lookups in NavigationLambda, the AdvancementStore.cache read, and the casts on AppContainer.getApi().preferences. The tests to run are the existing screen tests. They should show the same decoded lists, and the same empty states for absent or malformed entries, as before.